The release-jobs test moves from the release screen to the success screen but only checks that the release screen finishes. It never confirms that the success screen shows the right heading, so a wrong or empty title would go unnoticed. The test should check that the success screen's title reads "发布成功". It should also drop an unneeded `final` modifier on the edit-activity variable.

Right now, in ReleaseJobsTest, I tap tv_right2, take the ReleaseSuccessActivity from Drive.next, assert that the release activity is finishing, and then tap btn_back. Nothing checks what the success page displays. I want an assertion right after the navigation that reads the success activity's tv_title and compares its text to "发布成功". That pins the user-visible confirmation, and a regression in the title string or the layout binding would then fail the test. I could have used the Mass.shows helper that the test already uses for tv_address. But I'm not sure whether it does an exact match or a contains check, so I'll use assertEquals on a TextView cast with getText().toString(). That needs the TextView import. I assume assertEquals is already statically imported next to assertTrue, but that still needs a look.

While I'm in this method, the ReleaseStrategyActivity variable named edit is declared final. That is probably only useful if an anonymous class captures it. Nothing in the lines I'm changing needs that, so I'll drop `final` for consistency with the other locals, after checking that no later closure in the method uses edit.